The create-page-with-view action loads and renders a page from any given pageId, even when the current user is not allowed to view that page. It should honour Confluence view restrictions and return its usual error in that case, like for a missing page.

Right now the action fetches the page with pageManager.getPage(pageId). It only returns ERROR, with readyHtml set to "Page cannot be found", when the result is null. Otherwise it goes on to work with the page no matter who is asking, so the page's restrictions are never consulted. I want to check directly after the null check, using permissionManager.hasPermission with the user from AuthenticatedUserThreadLocal, Permission.VIEW and the page, and to import Permission. I still need to confirm that permissionManager can be reached from this class, probably through the base action.

When the check fails, I reuse the same message and ERROR result as for a missing page. That way a restricted page looks the same as one that does not exist. An anonymous caller gives a null user, and I expect hasPermission to treat that as anonymous access, but that needs a look. Tests should cover three cases: a viewable page renders as before, a restricted page returns ERROR with the not-found text, and a missing id still returns ERROR.